When a user cancels payment, the app should go to the order's detail page. Today the mall and service branches call old navigator entry points, which are being renamed across the app. The cancel path needs to match the names the payment-success callbacks use.

In CancelPaymentClickListener, the cancel branch only acts when fragment.mPayOrder is non-null. For ServiceType.mall it calls openMallOrder on the POS navigator. For ServiceType.mc_service it calls openServiceOrder on the store navigator. After either call it runs finishActivityAttached. The navigators are being moved to one naming scheme, so these old names will probably stop resolving. The success callbacks move to openTradeOrderDetail for trade orders and openSrvOnlineOrderDetail for service online orders. Cancelling should land on the same detail pages, so I use exactly those two methods.

I am not adding a fallback for other page types. A type other than mall or mc_service skips navigation, as it does today, and the activity is still finished. The null-order path keeps the dialog behaviour it has now. A test should check that each page type opens the matching detail method with mPayOrder.orderId, and that finishActivityAttached runs after it.